The event codes in ResultCodes are named firstCode, secondCode and thirdCode, and those names say nothing about what each event means. The codes should be renamed for what they signal, so that senders and subscribers can be read and checked without looking up the numbers.

Today ResultCodes holds three public static ints starting at 10001. Publishers and subscribers use them only by ordinal name. secondCode means a video was saved: SequenceActivity posts it with true after FileUtils.copyFile succeeds, and so does SpeedActivity, while CutActivity posts it in its onComplete callback. VideoListFragment listens for it and casts the payload into a local it oddly calls isRecording. thirdCode means a screenshot was saved. firstCode carries the elapsed time from RecordService. I am renaming the fields to RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED and keeping the values, so nothing that compares by value changes behaviour. I am not moving to an enum, because EventMessage carries an int code and every subscriber compares against it.

In SequenceActivity, the comment that names the code has to change along with the call. Every other publisher, subscriber and test that references the old names must be updated too, probably including some I still need to grep for. The tests should check that the renamed codes are what gets posted and what triggers the list reloads.